The rose accent colour used by the calendar cards (the history chart tile and sparkline, and the cycle insights tile) is referenced as `haidhRose`. That lowerCamelCase name breaks the Kotlin/Compose convention for colour constants, which are PascalCase. The colour should be referred to as `HaidhRose` everywhere it is used, so naming is consistent and the code reads like the rest of the theme. No visual change is wanted.

Right now the history chart card and its `Sparkline` use `haidhRose` in several places. It tints the rounded tile behind the header at alpha 0.16. It fills the sparkline's area at 0.10 and strokes the trend line at 0.85. It draws each dot at full opacity, and the halo around the last dot at 0.18. The cycle insights card uses the same colour for its 0.16 tile. The camel-case name reads like a local variable rather than a theme constant, and Compose convention treats colour constants like `Color` values in a theme file, named in PascalCase. So I am renaming the constant itself to `HaidhRose` rather than adding an alias. An alias would leave two names for one colour and keep the inconsistent one alive.

This is a rename with no behaviour change. Every call site keeps its exact alpha, and the draw order stays the same, halo after the solid dot. The declaration probably lives in a shared colours file, and it has to change in the same step, or these references won't compile. I still need to search the project for any other remaining `haidhRose` uses beyond these two cards. There is nothing new to test beyond the build compiling. If screenshot tests exist for these cards, they should stay unchanged, which confirms the colours and alphas are the same.